The coroutine that starts the mobile ads SDK from the splash screen relies on an oddly named helper, `android.support.v4.media.session.b_2.K`, to surface a failed resume result. It also carries casts and imports that add nothing. The goal is for this class to use the standard Kotlin result check, keep the same startup behaviour, and be easier to read and maintain.

Right now `invokeSuspend` calls `android.support.v4.media.session.b_2.K(obj)` on the incoming result. Then it builds a `MobileAdsInitListener`, passes `(Activity) this.activity` to `MobileAds.b`, and hands a `UiRunnable` to `runOnUiThread`. The name of that helper says nothing about its job. Given where it is called, it probably rethrows a failure carried in the result, so I'm replacing it with `ResultKt.throwOnFailure(obj)`, which is the conventional call at this point and reads clearly. I want to check the helper's body first so the switch doesn't change behaviour. Whatever else still calls `b_2.K` needs a look too.

Two casts go as well. The `(Activity)` cast is redundant because `activity` appears to be a `SplashActivity`, which is probably an `Activity` already. The `(CoroutineScope)` cast in `invoke` isn't needed if `create` accepts `Object`, so I'll confirm that signature. Once both are gone, the `Activity` and `CoroutineScope` imports have no use and can be dropped. A test should cover two cases. A success result must still initialise ads and hand the UI runnable to `runOnUiThread` exactly once. A failure result must throw before the listener is created.